The wallet manager reads the cached recharge package config only once when it starts, so later config refreshes never reach it and the recharge packages stay stale until restart. Also, checkPayPassword should accept the pay type as a string, not an int.

During setup, WalletManager asks globalConfigManager for the cached GLOBAL_RECHARGE_PACKAGE config. If one exists, it passes it to onConfigLoaded. Nothing subscribes it to that config type, so onConfigLoaded runs at most once, with whatever was cached then. The fix is to register the manager itself with addConfigCallback for GLOBAL_RECHARGE_PACKAGE, which is the same registration call WalletViewModel uses. I keep the cached read first so the packages are available straight away. Because the callback may also deliver data that was already cached, onConfigLoaded needs to be safe to run twice with the same list, and I should check that. WalletManager is probably long-lived, so I'd add no unregister, but that is worth confirming.

For checkPayPassword, I change type from Int to String in both IWalletManager and the implementation. It is passed straight to walletHttpService.getThirdPayChannels, whose signature probably needs to match, and every caller passing an int must be updated. The interface calls the second parameter password while the implementation calls it extra. That mismatch stays.

A test should check that a config update arriving after setup reaches onConfigLoaded, and that the string type is passed through unchanged.